The course, column and activity detail screens talk to each other over the event bus using bare integer codes. For example, 8 means a course comment was posted, 9 a column comment, and 38 and 39 mean a favourite was added or removed. Nobody can tell what a case label means without chasing the sender. A typo in a number fails silently, and the screens can drift apart. I want these codes to read as named meanings, used the same way by every sender and receiver, with behaviour unchanged.

In KillCourseDetailAct, the comment success callback builds a MyEvent with setCode(8), attaches the comment text, and posts it. The event handler switches on 38 to mark the course as collected and on 39 to unmark it, only Chinese comments telling what those are. Sibling screens repeat the same literals: GroupCourseDetailAct posts 8, while KillColumnDetailAct and GroupColumnDetailAct post 9 and handle 38 and 39. That is the cause of the unreadability. The codes are an implicit contract spread across files.

I'll reference named constants from the shared IntConstants class in com.example.yuduo.afinal instead of declaring private constants per activity. Per-activity constants would just duplicate the contract. The names must be compile-time int constants (static final) so they stay legal as switch case labels. Their values must equal the old literals, or any sender or receiver I don't touch, probably fragments listening for 8 and 9, would stop matching. Those remaining literal uses still need a look across the project. The comment text must still be read before the field is cleared, as the existing comment warns. While here, I'll fold the temporary argb variable in the colour helper into a direct return. Behaviour is identical there. A test should check each constant's numeric value and that posting a collection event still toggles the icon and the is_collection flag.